When a title is set on the toolbar before the navigation button is initialized, the title ends up underneath the button and badge that are added later, so it can be hidden. The title should always appear on top of them, whatever the call order.

Right now the title-setup path adds titleView to contentLayout if it has no parent. Later, when the navigation button is initialized, the button goes into contentLayout only if it is not already there. The title is then added only if it still has no parent. So if setTitle ran first, the title is already in the layout and is never re-added. It then sits below the badge and button in z-order, and the comment says only that the title is added if addTitleView has not already added it. My guess is that the badge is added somewhere else in this flow.

I'll stop adding the view in the title-setup method and, once the button is in, call titleView.bringToFront() whenever titleView is non-null. I need to check two things. First, bringToFront only helps if titleView is already a child of contentLayout, so some other path, probably setTitle, must still add it. Second, if the title is never set, calling it on a detached view does nothing. A test should set the title before init and confirm the title is the last child.